Home-page header menu items that open a machine page append the item title to the target URI without escaping it. Titles that contain spaces, "&", "=", "#" or non-ASCII text then produce a broken or misread route. Also, the today grid gains another spacing decoration each time the header is rebound, so the gaps keep growing. Titles should reach the destination intact, and the spacing should stay fixed.

In RecommendHeaderMenuProvider the click handler builds the route as target_uri + "&title=" + menuData.title and hands it to RouterUtils.startActivity. The title goes in raw. A title such as "A&B" splits into a bogus extra parameter, and spaces or Chinese characters may not survive whatever URI parsing the router does. I'll wrap the title in Uri.encode, which percent-escapes everything outside the unreserved set. The receiving side probably decodes query values already, but that still needs a look. The shared getWithTitleTargetUri extension builds the same kind of title parameter, so it gets the same encoding for consistency. A null title there becomes "null" today; that behavior is probably worth checking separately.

The same convert path calls addItemDecoration on recyToday each time it runs. Recycled headers therefore stack 8dp GridItemDecorations, and the spacing grows. Guarding with itemDecorationCount == 0 is the minimal fix. Moving the setup to view-holder creation would be cleaner, but the provider's structure makes that a bigger change. Tests should check that a title like "A B&C" arrives decoded and whole, and that rebinding leaves exactly one decoration.